The armor material for the Zafiro armor carries noise: there is a redundant cast when it looks up the equip sound, and the toughness value is written as a cast double. The code should say the same thing plainly. That makes it easier to read and maintain, and it should behave exactly as before.

Inside the anonymous armor material, m_7344_ returns the equip sound by looking up "item.armor.equip_netherite" in ForgeRegistries.SOUND_EVENTS on every call. It casts the result to SoundEvent, and its comment says the cast assumes the registry returns one. The registry is probably already typed to SoundEvent, so getValue yields that type and the cast does nothing. I will drop the cast and trim the comment to match. m_6651_ returns (float) 2.5, which is just the literal 2.5f. I will write it that way and keep the comment about per-piece toughness.

This is cleanup only. The sound is still resolved by name on every call, and the toughness stays 2.5. Caching the sound would change when the lookup happens, so I am leaving that alone. If I want a test, it should check that the material still reports toughness 2.5 and the netherite equip sound. Other files are changing alongside this one, and I still need to look at whether they have similar casts.